In backFocus of CodeInputView, the local that holds the current time is named "way", which says nothing about what it holds. I want it renamed to something that plainly reads as the current timestamp. The goal is that the 100 ms debounce check reads clearly, with no change in behaviour.

backFocus reads System.currentTimeMillis() into a local called "way". It then walks the cells looking for the rightmost non-empty EditText. For that cell, if more than 100 ms have passed since endTime, it stores the time into endTime, clears the text, shows the cursor and requests focus. The name "way" hides what the comparison against endTime means, so readers have to work out the debounce logic. Renaming it to "now" makes "now - endTime > 100" read as intended.

This is a pure rename inside one method. The comparison, the 100 ms threshold and the endTime assignment all stay exactly as they are. Only the three uses of the local change, and nothing outside backFocus refers to it. Several adapters probably get the same kind of rename at the same time, and each of those also needs to keep its logic unchanged. No new test is needed, but an existing check that rapid repeated deletes within 100 ms are ignored should still pass.